Watch faces that use the month digit tokens [M1] and [M2] show the wrong month. March displays as "02" and January as "00", because the month is not counted from 1. The 1–24 hour tokens [k1] and [k2] are also off. They show 10 at 9 o'clock, and 24 only at 23:00. The month should read 01–12. The k hours should match the hour of day, running 1–23, with midnight shown as 24. These tokens are meant to follow the usual date formatting conventions, and at the moment faces built on them show the wrong time and date.

In ExpressionUtil's token replacement, [M1] and [M2] format Calendar.MONTH directly with %02d and then take the first or second character. Calendar.MONTH is zero-based, so every month comes out one low. The fix is to add 1 before formatting. The tokens then produce 01 through 12, and the digit slicing with substring(0, 1) and substring(1, 2) still works because the value never goes past two digits.

The [k1] and [k2] tokens take HOUR_OF_DAY and add 1. That shifts every hour forward instead of only turning 0 into 24. The k convention is 1–24, where midnight is 24 and every other hour is unchanged. I use (hour + 23) % 24 + 1, which maps 0 to 24 and leaves 1–23 alone. The h tokens take a different approach: they format and then replace "00" with "12". Copying that string trick here would mean replacing "00" with "24" after formatting. The arithmetic form is clearer and keeps the value numeric before formatting, so I prefer it. The H tokens are already correct and stay as they are.

A test should pin down both behaviours using the existing test calendar. In that setup the month is March and the hour is 9, so "[M1][M2] [k1][k2]" should give "03 09". Then I set HOUR_OF_DAY to 0 and expect "[k1][k2]" to give "24". That checks that the midnight case wraps correctly, and that values stay within two digits so the substring slicing never fails.